In the Robolectric test host, every media source reports a one-second duration. A looping music track therefore finishes over and over during a test and builds up a backlog of completion events. Tests need looping tracks to behave quietly, as they would on a device.

Right now the GameHost constructor registers a MediaInfoProvider that gives every data source a MediaInfo of 1000 ms duration with 0 preparation delay. That lets any file "decode", but one second is short. When the game sets a track to loop and the test advances the scheduler, the shadow player probably reaches the end again and again. Each pass produces a completion event, and these pile up and clutter or slow the run. I could add looping-specific handling or drain the events in the harness, but the simpler fix is to make the reported duration far longer than any test will advance the clock.

I'll use 3600000 ms, one hour, and keep the preparation delay at 0. I'll extend the comment so the reason for the large value stays clear. Sounds that really need to complete within a test would now never finish, so I still need to check whether any test depends on a short clip ending. A useful test would advance the clock by a realistic gameplay span with a looping track playing and assert that no completion callbacks build up.